View visibility across the app is set with bare integers (0, 4, 8) instead of the named View constants. Comments have to explain what each number means, and the code is hard to read and easy to get wrong. Every call should state its intended visibility by name.

In OptionSelectViewHolder's multi-option branch, the checkmark is shown with setVisibility(0) and hidden with setVisibility(4). A comment sits above the calls to say that 0 is View.VISIBLE and 4 is View.INVISIBLE, and that INVISIBLE keeps the checkmark's space. That comment is the symptom. I'll switch the calls to View.VISIBLE and View.INVISIBLE and trim the comment to the part that still matters: INVISIBLE keeps the checkmark's space, so the row doesn't shift between states. Keeping INVISIBLE rather than GONE there is deliberate, and the single-option branch never touches the checkmark, so I'll leave it alone.

The same literals turn up in many other views and adapters: the city picker divider, location search icons and spinner, the reveal animation view, component descriptions, the profile header and the splash button. I'll replace those too, and add the android.view.View import wherever a file lacks it. The constants equal the old numbers, so behaviour doesn't change. A test only needs to confirm that the selected and unselected checkmark states still end up VISIBLE and INVISIBLE.